The data accessor classes are full of casts that do nothing. Values that are already Strings are cast to String again, the SQL text passed to prepareStatement is one example, and the types of bound parameters and their values are others. This clutter makes the JDBC accessor harder to read and sets off compiler and IDE warnings. Clean these casts up so the code reads plainly, and keep the runtime behaviour exactly as it is.

In the JDBC accessor, both query paths call m_DataConncection.prepareStatement((String)ASQL). The parameter-binding loop then casts type to String before calling equalsIgnoreCase, and casts value to String before calling setString. The binding values come from fnGetName, fnGetValue and fnGetType, and they are already assigned to locals declared as String. ASQL is passed straight to prepareStatement, so it is probably a String as well, though I should confirm its declaration. These casts are therefore no-ops and only add noise. Removing them changes nothing at compile time or at run time. I am not restructuring anything here. The two branches of the STRING check both call setString the same way, and I leave that exactly as it is, because merging them would be a behavioural cleanup and not cast removal.

The same cleanup runs through the sibling accessors. In MySQL the casts go around the metadata arguments and around fnGetType. In Sybase they go around NamedValueType and boolean. In SAP the locals declared as Object are retyped to String[] so that the array casts can go. Across all of these I only have to make sure each remaining expression still compiles against its declared type. No new behaviour needs a test. Existing query and parameter-binding tests should simply still pass.